The chat connection interface speaks in outdated terms. It hands out a generic chat state where callers really work with the list of chats. It returns a socket handle rather than a client. Its availability stream is named as if it were about chats, when it really tracks whether a user is logged in. The contract should say what it means, so callers read it correctly.

Today `ChatConnectionManager` does three things with misleading types and names. `openWebSocket` returns a `WebSocketHandle`. `getChatState` and `observeMessages` deal in `chat.state.ChatState`, though the doc comments speak of the current list of chats and new chats. `observeChatAvailable` emits a Boolean whose comment says chats are available. I want the signatures to carry the real meaning. So the state type becomes a dedicated `ChatListState` in a `chatlist` package, documented as the chat list a connection holds at a moment. The socket return type becomes `WebSocketClient`. The Boolean stream becomes `observeHasLoggedUser`, since logged-in status is what gates chats. I am keeping the method names `getChatState` and `observeMessages` to limit churn, and changing only their types.

Because this is a public interface, every implementation and caller has to follow. Each one that returns or consumes `ChatState`, `WebSocketHandle` or `observeChatAvailable` still needs a look, and I probably need to confirm that `WebSocketClient` exists in the web_socket module with the API callers expect. The doc comment on the renamed stream should likely be reworded to match. Tests should pin down that an implementation emits `ChatListState` values from `observeMessages`, and that `observeHasLoggedUser` follows login state.